The group screen tests cover pieces of group management on their own, but nothing checks the whole path a user actually takes. Today, no test starts from the home screen's message tab, opens a group conversation, taps the chat's top "more" button, and then uses the group management page. I want an end-to-end test of that path. It should confirm that the manage page gets the right group, channel and session. Pinning the chat from that page should really mark the session as top, and opening the members entry should list the current user.

The existing tests in GroupScreensTest drive single screens. One builds a FragmentHostActivity controller, acts on it, waits with awaitUntil against the fake backend, and tears the controller down in a finally block. That leaves the navigation between screens untested: a list item that launches the wrong intent, or a chat "more" button that passes the wrong args, would still pass. So I'm adding one test that walks the real route. It goes home, to the message tab, to the group chat, to the manage page, and finally to the members page.

Setup has to look like app start. The conversation list needs the IM client signed in. Fetching the current user profile is what signs it in, so I run getCurrentUserProfile().first() on Dispatchers.IO and then wait on ImManagerImpl.isLoggedIn(). Then I create an IM group and its group session on channel "1" and send a text message so the conversation shows up in the list. I keep the backend group record for its title and customId, and I keep the session id.

Moving between activities uses Robolectric's shadow application. Each click records a started intent, and I read it with nextStartedActivity to build the next controller. The home screen is traditional views. I click the fourth child of llHomeTabs and look up the HomeMessageFragment. Hunting for view ids in a list is brittle, so I add a helper that measures and lays the tree out at a fixed 1080×1920. It collects the TextViews whose text matches, along with each ancestor group on the path to them. Taking the last clickable entry gives the innermost clickable row, which is the thing a user actually taps.

The chat screen is a ComposeView with no views to search. I go through its owner as ViewRootForTest, call measureAndLayoutForTest, and flatten the semantics tree. I find the node tagged "chat_top_more" and invoke its OnClick action directly. This still needs a check that the chat top bar really carries that test tag. I'm not pulling in a compose test rule: it would take over the activity lifecycle, and the rest of this test drives activities by hand.

The intent for the manage page is where the args get pinned down. The "mavericks:arg" extra must equal ManageGroupArgs.Chat(group.customId, "1", sessionId), which I read with IntentCompat.getParcelableExtra for API compatibility. On that page I find the text for string_setting_top_chat and click it. Then I wait until groups.isSessionTop(sessionId) emits true, which proves the pin reached the service and not just the UI. Next I click string_manage_group_members and open the resulting activity. I cast its content fragment to GroupUserFragment and wait until the current user's name appears.

Edge cases: the conversation row and the compose button show up asynchronously, so each lookup goes through awaitUntil rather than being asserted right away. The tree has to be laid out again on every poll, which the helpers do. Each controller is destroyed in its own finally block, so a failure partway through doesn't leak activities into other tests. The new imports go in with the rest. No production code needs to change, apart from confirming the test tag exists.